The sidebar composables (`ExpiryBadge`, `SidebarBackground`, `SidebarLogo`, the entry row, `Sidebar`) and the screens that call them still declare and pass modifiers through unclear short type names. They also start modifier chains from an unclear companion and materialize them through a helper whose name says nothing. Nearby code such as the screen frame and the home widgets already uses the readable modifier types. The sidebar and its callers should read the same way, with identical behaviour, so the composables can be followed and changed without guessing what each type is.

Right now every sidebar composable that takes a modifier takes it as a `d72`, and most of them build chains from `a72.b`. Before emitting a node, each one calls `rc4.C(composer, modifier)` to get the materialized modifier that is then set through `UiNodeOps.setModifier`. `Sidebar` also joins its width modifier with the fill modifier through a bare `.c(...)`. None of these names says what it is. Elsewhere the same concepts already appear as `UiModifier` and `ModifierRoot.INSTANCE`, and `ScreenUtils` builds its frame with `.then(...)`. So the sidebar code uses a second vocabulary for the same modifier concepts, and a reader has to map between the two.

The need is readability and consistency, not a behaviour fix. I want the types in the sidebar to be `UiModifier` everywhere a modifier is declared, held or returned. Chains should start from `ModifierRoot.INSTANCE`. Materialization should go through a helper named for what it does, `Modifiers.materialize`, and combining should use `then`. This covers the public signatures of `ExpiryBadge`, `SidebarBackground`, `SidebarLogo` and `Sidebar`, the locals such as `modifierClip`, `modifierGraphicsLayer`, `modifierDraw`, `modifierFocusRequester` and `modifierClickable`, and the `companion` locals typed as the root.

I could wrap the old names in thin adapters and leave the sidebar alone. That would keep two names per concept alive, and the signatures would still leak the old type to callers, so I would rather rename at the use sites. The framework calls whose owners still have unclear names, such as `androidx.compose.ui.platform.a.a` for tagging, `androidx.compose.foundation.layout.a.t` and `.q` for sizing, `e80.A` for clickable and `e80.F` for focus links, stay as they are. They take and return the same modifier type, so only the declared types around them change. Measure policies (`fr.d`, `z10.a`, `s63.a`), text styles and colours are untouched.

Callers have to move with the signatures. `ScreenUtils` passes the root into `Sidebar`, and its `(UiComposer)` cast on the composer looks redundant there, so I can drop it. `EntryRestartBlock` has a constructor taking the modifier. Its dispatch casts `second` to the modifier type before calling `Sidebar`, so both must use `UiModifier` or the call no longer matches. `ScreenContent` materializes its row, sidebar box and content box the same way and builds its sidebar modifier from the root, so it gets the same renames. Its imports of `a72`, `d72` and `rc4` become `ModifierRoot` and `UiModifier`, with the `rc4` import gone. `HomeWidgets` still starts many chains from `a72.b` and declares `d72` locals, so those switch too. Other files probably still reference the old names, and I need to search the whole project for each one.

The main thing to watch is that the renamed members are the very same operations. `then` must be exactly what `.c(...)` did, so the order of the width and fill modifiers in `Sidebar` is preserved. `Modifiers.materialize` must do what `rc4.C` did, including its argument order of composer first, then modifier. `ModifierRoot.INSTANCE` must be the same singleton as `a72.b`, because modifier equality feeds `composer.changed(modifier)` in `SidebarLogo`. A different instance would cause needless recomposition. Remembered blocks and group keys stay unchanged, so slot-table positions are unaffected.

For tests, behaviour should be identical, so I would pin what is observable. The test tags `sidebar_expiry_badge`, `sidebar_glass`, `sidebar_logo`, `home_sidebar` and the per-entry `sidebar_` plus lower-cased name, for example `sidebar_live`, must still be found. Focus should still move between entries across group boundaries. The sidebar should keep its 300 dp width and full-height fill. The expiry badge should show the same label for 0, 1 and 5 days. A compile of the whole project catches any caller left on the old types.